Unit code such as the wait action still reaches the hud, party and map screen through the old `GameHolder.RecordStore2` holder. All game state should come from the one shared game manager instance instead, so units, the hud and map loading read the same state.

`WaitAction` reads its `Party` once, when the field initialises, from the holder's hud. In state 3, when `isTriggerMet()` holds, it calls `addAttack` with `heroState.atk[3]` on the map screen unit at index `scrollY`. A later state moves the unit at velocity -10 while a hud value is below 30. It sets anim 5 before that check, either way. Each of these goes through `GameHolder.RecordStore2`. `Unit`, `Mage`, `Warrior`, `FireAction` and `MapLoader` are being moved to `GameManager.instance` at the same time, so this class has to follow. If it doesn't, it keeps reading a separate copy of the state.

I keep the field-initialiser read of `hud.currentMenu`, so the party is still taken once at construction, as the comment says. The attack target stays `units[scrollY]`. The speed check keeps its strict `< 30` test but reads `hud.alpha`. The comment there still talks about "time left", and its wording needs a look. A test should pin three things: the party is captured at construction, the attack goes to the unit at `scrollY` with `atk[3]`, and the velocity is -10 only when the value is strictly below 30.